When the choose-fuel step asks the station about a dispenser and gets back "no nozzle lifted", the app does not show the no-valve screen that the scan and no-valve checks lead to. The same station answer should open the same screen, for the same terminal and dispenser, so users get consistent guidance.

Right now the choose-fuel handling matches the failure against errors.FuelUnavailable and reacts with choosefuelui.FuelRetry. Elsewhere the station's "no nozzle lifted" answer is read as app.error.NoRemovedValve and produces the app.event.NoValve update, which opens the no-valve screen. The two paths disagree, so this step probably never catches the real error, or at best offers a retry instead of telling the user to lift the nozzle. Rather than edit every match and emit site in this file, I alias the imports: FuelUnavailable now refers to NoRemovedValve and FuelRetry to NoValve, and a short comment explains why. This keeps the existing call sites intact. It only works if NoValve takes the same terminal and dispenser ids in the same order as the current FuelRetry constructor. I still need to check that, along with whether other code still uses the old types.

A test should feed a NoRemovedValve failure into the choose-fuel dispenser query. It should assert that a NoValve update comes out carrying the same terminal and dispenser ids, and that the no-valve screen opens instead of a retry.